This class reaches media, DRM, session and date helpers through short, unclear names such as y_2, d_2, u_2 and a_2, and through local wrappers whose purpose is hard to see. The wrappers include an HTTP data source factory, a "PropertyHolder" used as the DRM callback, a load-error policy, an int-array helper and an UNSUPPORTED DRM constant. `resetPlaybackToLocal` also digs into the session object's internal fields. Nobody can tell what the code does without tracing every helper. The class should call the real media3, Guava and MediaSessionCompat APIs directly, and its behaviour should not change.

Right now the class mixes a few real library calls with helpers that have unclear names. The DRM path shows this best. `createDrmSessionManager` builds an `HttpDataSourceFactory(0)` and wraps it in a `PropertyHolder` with the license URI and the force-default flag. It writes each license header by locking `callback.properties`, casting it to a `HashMap` and putting the entry. It uses `LoadErrorPolicy(-1)` and turns the forced track types into an array through `IntArrays.toArray`. Each track type is checked with `a_2.e`, and `a_2.m` asserts that the manager has no sessions before mode 0 and the key set id are applied. The caller gates the DRM branch on `u_2.a >= 18` and otherwise returns `DrmSessionManager.UNSUPPORTED`. All of these are thin wrappers over media3 and Guava, so I want the real types in their place. That means `DefaultHttpDataSource.Factory`, `HttpMediaDrmCallback`, `DefaultLoadErrorHandlingPolicy`, `Ints.toArray`, `Assertions.checkArgument`/`checkState`, `Util.SDK_INT` and `DrmSessionManager.DRM_UNSUPPORTED`, with the imports moved to the androidx.media3 packages.

I could keep the wrappers and just give them clearer names, but that keeps a second copy of library code that can drift from it. The header write shows the risk: it depends on the callback's internal map field and its lock. `setKeyRequestProperty` is the public way to add a header, and it probably takes the same lock internally. I still need to confirm that before dropping the explicit `synchronized` block, so that concurrent header writes stay safe.

`resetPlaybackToLocal` has the same problem. It reads `sessionCompat.a`, then `impl.a`, and builds an `AudioAttributes` with the legacy stream type before calling `setPlaybackToLocal`. `MediaSessionCompat.setPlaybackToLocal(streamType)` should do the same thing through the public surface, so the builder code can go. The guarded behaviour stays the same: with no session it is a no-op, and with a session it clears `data`. The constructor that stores the session in `owner` gets the `MediaSessionCompat` type, and the cast in `resetPlaybackToLocal` changes to match. Once the builder is gone, the `AudioAttributes` import may be unused here, which I need to check.

The history-writing code uses `d_2.S()` for "now" and `d_2.Q(...)` to format start, end and resume times. I'm mapping these to `DateUtils.now()` and `DateUtils.toTimestamp(...)`. I have to confirm the new helper produces the same string format and handles null the same way. `session.startedAt` and `resumedAt` go in without a null check, so a stricter helper would change behaviour. The stream branches keep their rules. Progress reporting falls back from end time to start time, the other path requires both times, and nothing is written without a start time.

The edge cases are in the defaults. `HttpDataSourceFactory(0)` has to match what `DefaultHttpDataSource.Factory()` sets up by default, and I need to check that the -1 passed to the load-error policy still means "use the default retry count". The key set id is still copied with `Arrays.copyOf`, so later changes to the configuration's array don't reach the manager. Managers are still cached per configuration and only rebuilt when the configuration differs. Other classes are being moved to media3 names in the same way, such as `HandlerWrapper`, `Assertions`, `Util.SDK_INT` and the dash source, so the shared types have to line up across files.

Tests should check these points:
- Every license request header ends up on the callback.
- A forced track type other than 1 or 2 fails the argument check.
- The key set id is copied, not shared.
- An item with no DRM configuration gets `DRM_UNSUPPORTED`.
- Two items with equal configurations get the same manager.
- Timestamps for episodes and streams format exactly as before.
- `resetPlaybackToLocal` does nothing without a session and clears `data` when one is present.